The drawer lock listener picks the first fragment in the nav host's child fragments by calling an opaque helper, c.q.g_2.B. It is unclear what that helper does, so the home/sample drawer rule is hard to follow. The code should read clearly while keeping the same behavior.

In the back stack change handler, I walk from the nav host fragment to its child fragment manager and then to its fragment list. I take the first fragment and check whether it is a HomeFragment or a SampleFragment. If it is neither, the drawer gets locked through the activity binding. The step that takes the first fragment goes through c.q.g_2.B, a name that says nothing about what it does. The surrounding null-checked chain suggests it returns the first element or null when the list is empty. The comment already says that with no fragment picked the code falls through to locking.

Kotlin's CollectionsKt.firstOrNull(List) has exactly those semantics, and the class already imports Kotlin's Intrinsics and Unit, so I use it and add the import. I should still confirm that B really matched firstOrNull, returning null on an empty list rather than throwing. A test should pin down the empty list case, which must fall through to locking, and a first fragment that is neither home nor sample, which locks the drawer.